Every view-model test class repeats the same setup: the Robolectric runner annotation, creating a StandIn, exposing its data and settings, and closing it after each test. That boilerplate should live in one shared place so tests stay short and consistent, and so the teardown cannot be forgotten.

Today RosterViewModelTest, TeamViewModelTest, DraftViewModelTest and several others each carry an identical preamble. Each is annotated with @RunWith(RobolectricTestRunner::class), holds a private StandIn with private data and settings taken from it, and has an @After tearDown that calls standIn.close(). Any change to that lifecycle has to be made in every copy. I'll put an abstract base class next to StandIn that carries the runner annotation, holds standIn, data and settings as protected members, and does the @After close. Each test then just extends it.

The members must be protected rather than private, because subclasses use them directly. DraftViewModelTest, for example, builds its league from settings and passes standIn.monitor along. JUnit runs an inherited @After after each test, and a fresh StandIn is still made for each test instance. The runner annotation is inherited, so dropping it from the subclasses is fine. Each test file then needs its StandIn import switched to the new class, and its now-unused After, RunWith and RobolectricTestRunner imports removed. No new tests are needed. The existing suites passing unchanged is the check.